The form-filling code for carrier documents, such as payment requests and plan offers, has no shared way to show amounts with thousands separators ("1,500"). It also cannot pull a number out of free text such as "1.5 GB" or "2,000원". Both are needed so the forms print and compare amounts consistently.

StringUtils holds the app's string helpers, ending with getFileUri, but has nothing for number formatting or lenient parsing. The new form code, such as payment request amounts and plan and discount figures, needs both. Without a shared helper, each form would build its own DecimalFormat or regex. I'll add formatNumber(int) using a "#,##0" DecimalFormat. I'll also add parseDouble(String), which takes the first digit run with optional commas and an optional fractional part, strips the commas and parses it. Double.parseDouble can't be used directly, since text like "1.5 GB" or "약 2,000원" would throw.

For edge cases, null or digitless text returns 0 rather than throwing. The pattern has no sign, so "-3" reads as 3, which I should document or accept. DecimalFormat without a locale uses the default locale's grouping symbol, which probably still needs a look. DecimalFormat must be imported if it isn't already. Tests should cover 1500 → "1,500", 0 → "0", "1.5 GB" → 1.5, "2,000원" → 2000, and null or "abc" → 0.